The article card binding refers to its layout and view ids through `R$layout` and `R$id` instead of the module's normal `R` class. This breaks the build or at least makes the file inconsistent with every other view binding, which uses `R.layout` and `R.id`. The binding should resolve `article_view`, `article_content` and `body_layout` through the usual resource class and keep working exactly as it does now.

Right now `ArticleViewBinding` imports `R$id` and `R$layout` from `de.caldetix.yana.article.ui` and uses them in `inflate` for `article_view` and in `bind` for `article_content` and `body_layout`. In source, nested resource classes are written `R.layout` and `R.id`. The `$` spelling probably does not resolve reliably against the generated `R` class. The other binding classes, such as the player common and pager ones, all import their module's `R` and use `R.layout.…` and `R.id.…`. I'll switch this file to that form: import `de.caldetix.yana.article.ui.R` and change the three references. I could instead keep separate imports for the nested classes, but that goes against the convention every sibling binding follows.

The import ends up listed twice. Java ignores a repeated single-type import of the same type, so it compiles, but I'd rather collapse it to one line. Behaviour must not change. The root is still cast to `CardView`. Both children stay optional. A present `article_content` is still bound through its own binding, and a missing one gives null. `bodyLayout` may still be null. A test should inflate the card and check that the root is the card. It should also bind a card with neither child and confirm both fields are null and nothing throws. Other bindings in the project may still use the `$` form and need a look.